The news fragment, along with several other fragments, still wraps every findViewById lookup in an explicit cast to the view type, such as (ProgressBar), (RecyclerView), (TextView), (LinearLayout) or (ImageView). The support library's findViewById is generic now, so these casts are redundant. They add noise, cause lint warnings about redundant casts, and make view binding code harder to read. The lookups should rely on type inference, without explicit casts, everywhere in the fragment: the main layout setup, the adapter's native ad container, and both view holders. Behaviour must stay exactly the same.

Right now the fragment looks up its views in several places, and every lookup has a hand-written cast. In the fragment setup it fetches progressBar, the newsList RecyclerView, tvNoData, lout_main and loutNoData. In the adapter it fetches the native_banner_ad_container LinearLayout from holder.itemView. ItemViewHolder fetches ly_fb_nativ, ivIcon, tvDate, tvTitle, tvDesc, tvStoryType and lout_main. HeaderViewHolder fetches progressBar1. Each cast repeats the type that the field or local already declares. Because findViewById is generic over the target type, the compiler can infer it from the assignment, so the cast adds nothing.

The fix is to drop the cast and assign the result straight to the typed field or local. I prefer this to other options. Adding suppression annotations would keep the noise. Switching to view binding would touch layouts and the build setup, which is well beyond a cleanup. Inference gives the same runtime check as before. If the inflated view has a different class, the ClassCastException still happens at the assignment, only without the explicit syntax. Null results pass through unchanged, as before. So the offline path still works: there loutNoData replaces the list. The ad placement rule still works too, where native banners show only when position % 2 == 0.

There is one edge case. The inference needs a typed target. Every assignment here goes to a declared field or a typed local, such as nativeAdContainer, which is declared as LinearLayout. So no call site is left with a raw View that would need the cast kept. Any lookup that gets chained straight into a method call without assignment would need a look. I expect none here, but I will check as I edit. The compile SDK and support library version probably already provide the generic signature, since other code compiles against it. If the build fails after the cleanup, that is where I would look first.

The same cleanup belongs in the sibling fragments with the same pattern: NewssFragment, LiveCommentryMFragment (including its getActivity().findViewById toolbar lookups), RecentMatchesFragment and RecordsFragment. This keeps the codebase consistent. Casts that do not come from findViewById, such as the Toolbar taken from getSupportActionBar().getCustomView(), must stay. No behaviour changes, so no new test is needed. A successful build plus a quick smoke run of the news list (loading, the no-data state, and the native ad rows) confirms that the inferred types match the layouts.